The HTTP helper class routes every response handler through a small private wrapper that just hands back the same object, only typed as the library's handler interface. This adds nothing: its comment is garbled ("typed as u") and it makes each request call harder to read for no reason. Please remove this needless indirection from the GET, form POST and multipart POST paths, keeping request behaviour exactly the same.

Today `toHandler` takes an `AsyncHttpResponseHandler` and returns it unchanged as a `ResponseHandlerInterface`. The GET path, the form POST path and `postMultipart` all wrap their handler with it before passing it to `httpClient.get` or `httpClient.post`. The method's comment even admits that it returns the same object. It does no conversion or wrapping, and it forces an extra import of `ResponseHandlerInterface` that nothing else in the file seems to need.

My plan is to delete the helper and its import, and pass `h` straight to the client calls. This works because `AsyncHttpResponseHandler` implements `ResponseHandlerInterface`, so the upcast happens on its own and the same client overloads are picked as before. I could keep the helper and just fix its comment, but a method whose only job is a widening cast Java already does carries no meaning. Before removing the import I need to confirm nothing else in the file uses `ResponseHandlerInterface`, probably by searching the file.

Behaviour must not change. Headers, URL building through `buildUrl`, the token from `loadToken`, and the arguments passed all stay the same. The `postMultipart` comment about leftover "Authorization" and "Content-Type" headers still holds, and I am not touching it here. No test should see a difference, so the goal is simply that the project compiles and existing request tests, if there are any, still pass with the same handler getting the callbacks.